The work-injury identification screen and related list screens receive their audit, vein, face and inspector data as read-only lists. The view callbacks need lists they can modify in place, such as for adapter updates, so presenters must hand them mutable lists.

Today, in both success callbacks of the work-injury appraisal requests, the presenter passes the `List<DoctorSWorkRelatedInjuryAppraisalAudit>` it gets from `onSuccess` straight to `getHandleManualInjuryAuditsTask`. The view side probably now declares that parameter as `MutableList`, so that the screen can add, remove or reorder items without copying. A plain Kotlin `List` no longer fits that signature. I could widen the `SingleObserver` type to `MutableList`, but the upstream sources emit `List`. Casting would be fragile. Calling `toMutableList()` at the hand-off is simple and gives the view its own copy, so changes it makes cannot reach the source collection.

The same pattern applies to the other presenters that feed vein templates, face images, inspectors and designated personnel. Where fastjson's `toJavaList` already returns a Java list, declaring the local as `MutableList` is enough and no copy is needed. An empty result just becomes an empty mutable list. A test should check that the view receives every item in the original order, and that changing that list leaves the emitted one untouched.